The topic-sending API class in the forum module still reaches the network through the old lazy accessors on ApiProvider and the old multipart helper in duiabang_core. The rest of the forum code now goes through ApiProvider's forum service properties and the renamed multipart utility, and those services take user and group ids as Long. This class should use the same path with the same id types, so that category loading and all four publish variants keep working once the old accessors are gone. What the class does at runtime should not change.

This class does two jobs. First, it loads topic categories: it calls getTopicCates on the lazily created topic API with SkuHelper.GROUP_ID, binds the call to the activity lifecycle as BaseModle<MutableList<TopicCates>>, and passes it to the caller's observer. Second, it publishes a topic. It fills a map with user, group, type, app type and audio size, then builds image parts through a MultipartHelper instance before it branches. If there is audio and pictures, it calls publishTopicWithAudio. If there is audio only, it calls publishTopicAudioOnly. If there are pictures only, it calls publishTopicMultipart. Otherwise it calls the plain publishTopic with each value as its own argument. Every publish call goes through getSendTopicApiLazy().

The rest of the forum module has already moved away from this access pattern. The detail API implementation calls ApiProvider.forumHttpApi directly, uses the multipart utility from duiabang_core.dialog, and passes uid.toLong() where the service wants Long ids. This class is one of the few callers still on the lazy getters and the old helper name. It has to follow, or it either fails to build or stays tied to an accessor layer that is meant to go.

The fix is a direct swap and nothing more. getTopicCates goes to forumHttpApi. The publish endpoints go to the forum send-topic service property. MultipartHelper becomes MultipartUtil, and I keep the same buildImageParts and getMimeType calls. I could add a local wrapper that mimics the old getters to keep the change smaller, but that keeps the indirection the refactor is trying to remove, and other callers already use the properties directly. I also leave the branching, the map keys and the scheduler setup alone. This should be a mechanical migration, not a change in behaviour.

The type changes need care. I pass SkuHelper.GROUP_ID and UserHelper.USERID as .toLong(). The reply screen already does UserHelper.USERID.toLong(), so USERID is not a Long itself, and a non-negative integer id loses nothing when widened. The category stream is now typed BaseModle<List<TopicCates>> instead of MutableList. That only compiles if the service's return type and the observer the presenter passes in agree. SendCateView.SuccessCate already takes List<TopicCates>, but the presenter's observer declaration still needs a look. audioSize.toInt() in the plain branch stays as it is. The comment already notes that it narrows, and this migration does not change it.

One detail about ordering stays the same. The audio RequestBody reads its file when the body is written, after subscription, so the file has to exist until the upload finishes. Image parts are still built even for the audio-only and plain branches, which ignore them. Both are existing behaviour, and I keep them as they are.

A test should pin down which endpoint each branch of the publish method calls: audio with pictures, audio only, pictures only, and neither. It should also check that the plain branch passes the user and group ids as Long values equal to the configured ones. For categories, a test should confirm that getTopicCates gets the group id as a Long and that the observer receives the list unchanged. Finally, the build must succeed with the old helper and the lazy getters no longer referenced from this file.